The stopwatch screen tracks whether it is idle, running or paused with the bare numbers 0, 1 and 2. These are scattered across the click handling, menu building, resume and save code, and sound playback. A doc comment is the only thing that says what each number means. The countdown screen already names the same three states, and the stopwatch's own log messages use those names. I want the stopwatch to refer to the states by those shared names, so the code reads clearly and cannot drift out of step with the countdown. Behaviour, including state saved across restarts, must not change.

Right now StopwatchFragment keeps curState as a public static int. The only key to its meaning is a comment: 0 is initial, 1 running, 2 paused. Every decision compares against those literals. That covers the start/pause and lap/reset branches in the menu click handler, pausing and restarting mediaPlayer on silence changes, the delayed sound restart, onResume's restore from the "Stopwatch" preferences, the save routine, setCurrentState, and onCreateOptionsMenu. setCurrentState already logs "setState(STATE_INIT)" and "setState(STATE_PAUSE)", and the click handler logs "STATE_RUN". So the names exist in people's heads and in the logs, but not in the code.

The same three states are already defined in CountdownFragment as STATE_INIT, STATE_RUN and STATE_PAUSE. I could declare a private copy here or turn the state into an enum. A private copy would repeat values that must agree anyway, which is exactly the kind of silent drift a comment elsewhere in the project warns about. An enum would change what gets written under "currentState" in preferences and would complicate the static field other code may read. I'll statically import the countdown's constants instead and keep curState an int. I need to confirm those constants are visible from this class and still hold 0, 1 and 2.

The values matter beyond readability. The save path writes curState as an int under "currentState", and onResume reads it back. Preferences from an earlier install hold the raw numbers. If the constants did not equal the old literals, a stopwatch saved as running could come back paused or idle after an update. Keeping the int representation avoids any migration, provided the values match. onResume's default for a missing key becomes STATE_INIT. That lines up with the save path, which clears everything and writes only isSilent and isline when the state is STATE_INIT.

The edge cases should come through untouched. A negative restored time, for example after the wall clock moves back, still drops to STATE_INIT instead of starting the counter. The lap branch still runs only while running, with its cap when the list reaches 19 entries before the tap. Reset from pause still clears laps and refills three blank rows. In setCurrentState, the init and pause branches get names. I'll check that the remaining branch is the running case and that no literal is left there. I'll also update the doc comment and the inline comments that say "state 0" so they use the names.

Outside this file, GlobelTimeListFragment has the same problem with its mode switch using 0, 1 and 2 beside named constants, so it gets the same treatment. AlarmReceiverTimer's 1800000L staleness window becomes AlarmManager.INTERVAL_HALF_HOUR. I should also check whether anything else reads StopwatchFragment.curState and compares it with a number.

A test should cover these points:
- Each state survives a save and onResume round trip, with the same menu titles: start, resume or pause.
- A preference value written as a plain 1 or 2 restores as running or paused.
- A save while idle leaves no "currentState" key and resumes to the initial state.
- Sound resumes on un-silencing only while running.